The API base address is hard-coded as a full literal in each network call, and different screens point at different hosts and schemes. Every request should go to one configurable server address, so switching environments or fixing the host needs a single edit.

Right now getBabyDetail builds its URL from one full literal ending in "BabyDetail". The branch that reports a lost baby appends RjxzApplication.xzk to a "Lost/" literal. Other screens and an adapter do the same against several different hosts, some over http and some over https. So depending on which screen issues a request, the app talks to a different backend. The cause is that there is no single source for the base address. I'm adding a shared constant, Constants.URL, in com.telvorio.rjxz and prefixing each endpoint path with it. The paths and path parameters stay as they are. A build-time config or a resource string would also work, but a plain constant matches how these activities already build strings inline, and it keeps the edit small.

The constant must end with a slash, because every call site appends paths like "BabyDetail" or "Lost/" directly. Each file that builds a URL needs the import, and any remaining literal hosts in files I haven't touched yet still need a search. A test should check that getBabyDetail and the lost-report request produce the base URL plus the same path suffix, including the xzk segment, as before.